The profile picture upload is wired to in-house image and compression types that no longer fit the edit screen. Images now come from the third-party image picker, so the upload cannot take them. The upload should accept the picker's image, compress it with the Compressor library and go on working as before.

Right now ProfilePictureUploadCoroutine takes a PlaceImage and reads its filepath. It shows loading through an unclear call, j, on stateLiveData, then compresses with ImageCompressor. The edit fragment now holds the picked image as the picker's Image type, and AccountViewModel's new saveProfilePictureAddress launches this coroutine with it. So the constructor has to take Image and build the File from request.path. Loading should be set by assigning stateLiveData.value = LoadingState, which is how postError already sets state. That assignment runs on the main thread, and viewModelScope probably dispatches there by default, so it works.

For compression I'm switching to id.zelory's Compressor.compress. It takes the existing CompressConfigLambda.compressConfig as the compressionPatch named argument. CompressConfigLambda probably still needs a look to confirm its lambda shape matches what Compressor expects. The compressed file, not the original, must still be the one uploaded. A test should check that LoadingState is posted before compression begins and that the file built from the image's path is the one passed to Compressor.